In the weight screen, the code that computes the one-week and one-month weight changes declares a `hariDiet` variable that is never used. The same leftover appears in the initial calculation and again in the save and delete handlers. It is confusing to anyone reading the code and it draws unused-variable warnings. Remove it so that only the values actually needed remain, with no change to what the screen displays.

In three places in BeratActivity I declare `Double beratSeminggu = 0.0, sebulan = 0.0, hariDiet = 0.0;` before filling in the weekly and monthly change text. The first is the initial load. The second is inside the handler that calls `makananRepo.insertBerat(makanan)`, and the third is inside the one that calls `makananRepo.hapusBerat(tampilTgl)`. Only `beratSeminggu` and `sebulan` seem to feed the colour and text logic for `tvBeratSeminggu` and `tvBeratSebulan`. `hariDiet` is probably a leftover from an earlier idea of showing the change since the diet started, and that total now appears to be handled some other way, since `tvBeratAll` gets its colour separately.

The fix is to drop `hariDiet` from all three declarations and leave everything else alone. I considered wiring `hariDiet` into the "all" calculation instead, but nothing suggests it is needed, and inventing a purpose would change behaviour. Before deleting, I still need to search the rest of the file to confirm `hariDiet` is never read or assigned. If it were, removal would break compilation, which is at least easy to catch. No other files change. A test only needs to confirm that the weekly, monthly and total labels show the same values and colours as before, both on load and after adding or deleting a weight entry.